The report card on the sponsored ad moderation screen no longer builds against the rest of the moderation code. Its dismiss, remove and author buttons still point at old callback handlers instead of the review-status and moderation actions that the other screens and the button labels now describe. The class header's supertype also disagrees with how that interface is declared. The card should compile again, and its three buttons should run the same actions as elsewhere in the app.

Today SponsoredAdScreen declares itself as yb.f_2<Any?, Any?, Any?, Any>. Its dismiss and remove buttons are built as ReportActionHandler(viewModel, ad, 0) and ReportActionHandler(viewModel, ad, 1). The author button gets AuthorActionHandler(author, viewModel, ad). Each one is remembered through composer.L/g0 and keyed on the composer.h checks. Other code now refers to ReviewStatusAction, with kinds 0 and 1 for report status, and to ModerationAction for the author ban toggle. The label comments in the UI file say so, so this card should use those too. The supertype has to match how yb.f_2 is actually declared. It is probably non-generic now, so the type arguments should go, and a(p1, p2, p3) keeps its Any? parameters and casts.

The smallest fix is to swap the constructors and keep the remember pattern as it is. The kind integers and the argument order (viewModel, ad, kind) and (author, viewModel, ad) stay the same, so the composer.h keys still cover every input. I still need to check that the new classes take those arguments in that order and implement yb.a_2, because each result is cast to that before it goes to q0.p4.g or q0.p4.b. The label comment maps kind 0 to Reviewed and kind 1 to Dismissed. Kind 0 sits next to dismissLabel, though, so I want to confirm which kind each button should send. A test should tap each button and check the resulting report status and the author's ban state.